The tile-map data classes use misleading field names. Spec.width actually holds a tile id, layer is a tile-set kind, and startTime/endTime are source dimensions. Record.tick is also a tile id. These fields, and the draw loop variables, should be renamed to match what they mean so the loader, renderer and tests read correctly.

Right now LevelLoader reads each tile definition into fields whose names are unclear. The first short goes into Spec.width, but TileMap.draw compares it against a tile id. The byte named layer is matched against tileSets[i].kind. Each cell's Record.tick is written into tileIds. In draw, the loop variables are also confusing: row walks layers, col walks view rows, and x walks columns. Nothing is functionally wrong, but anyone reading this will misread it. I'll rename the fields to tileId, setKind, srcWidth and srcHeight, rename Record.tick to tileId, and rename the loops to layer, row and col. I'm renaming rather than only adding comments, because the comments already had to explain that width meant a tile id.

The read order in LevelLoader and the search-from-the-end lookup stay the same. The Record and TileMap usages and the loader all change together. The test should then assert on tileDefs[1].tileId and the platform's tileId, still expecting 2, along with the offsets and grid positions it checks now. That confirms the renames did not change which stream values land where. I also import Sprite in TileMap, probably to support flip and rotation later, which still needs a look.